The text-cleaning helper in Ux builds a fresh regex for collapsing runs of spaces and tabs every time it runs, unlike its neighbouring patterns, which are compiled once. It is small waste on a hot path and inconsistent. Output must stay identical.

The cleanup chain in Ux replaces markdown links with their text and removes marks, strips emoji, collapses runs of spaces and tabs into one space, then trims each line and the whole result. The link, mark and emoji steps use patterns held as fields, but the whitespace step calls Regex("[ \\t]+") inline. That compiles the same pattern on every call. I will hoist it into a private val, spaces, next to markdownLink and markdownMarks, and reference it in the replace. Keeping it as a regex is simpler than hand-rolling a loop, and it matches how the file already works.

The pattern text stays exactly the same, so behaviour should not change. Tabs still become a single space, newlines are still left alone so lines() splits them as before, and the ordering after emoji removal is unchanged. A test should check that mixed runs of spaces and tabs inside a line collapse to one space and that line breaks survive. The unused Text import elsewhere is separate tidying.